The image pager screen casts almost every element it reads back to its own type: selected image entries in the pager, header and grid adapters, and chat messages when grouping images by date. The casts are noise, hide which type each list really holds, and turn a wrong element into a runtime crash rather than a compile error. I want the lists to state their element types so reads need no casts, with no change in behaviour: paging, deleting an image, date headers and the grid must work as they do now.

Today every read from `messages` and from the pager adapter's `fileList` is wrapped in a cast to `SelectImageMessage` before `.imageMessage` or `.section` is used. This happens in the delete handler, `getItem`, `getHeaderId`, the header view and the grid view. The message loop also casts each element of `mMsgs` to `Message`. The section lookup casts `isSectionMap.get(time)` to `Integer`, even though the map is already declared as `Map<String, Integer>`, so that cast does nothing. The other casts exist because the collections are raw or loosely typed, so the compiler only sees `Object`.

The fix is to give those collections real element types: `messages` and `fileList` hold `SelectImageMessage`, and `mMsgs` holds `Message`. Then each read can drop its cast. I could keep the casts and suppress the unchecked warnings, but that keeps the clutter and still only fails at runtime. A common base type with instanceof checks would add branches for a case that never happens, because only `SelectImageMessage` objects are ever put in. The declarations of these fields, the adapter constructor that takes `fileList`, and the callback parameter that supplies `mMsgs` need a look so their types match. Whatever fills `messages` elsewhere must compile against the narrower type. Other files probably pass these lists in and may need matching signatures.

On edge cases: `messages.remove(pagerPosition)` takes an `int`, so it still resolves to removal by index, not by object. That keeps the "remove current, step back unless first" behaviour. `isSectionMap.get(time).intValue()` can't hit a null, because it sits behind `containsKey(time)`. `isSectionMap` is still created with a raw `new HashMap()`. That is harmless, but I could add a diamond while I'm here. In the grid view, `content` is read and then not used. Dropping its cast changes nothing, though the line itself is dead.

Nothing at runtime should change, since the same objects are read the same way. A test should open the pager with several dated images and check that images sharing a date share a header id while a new date gets a new section number. It should also delete a middle image and check that the count drops by one and the previous index is shown. For example, deleting index 2 of 4 should leave 3 images and show index 1. Deleting at index 0 should stay at 0. Finally, `getItem` should return a fragment for each position's image.